Navigation back-handling and the permission launcher go through `standin.activity.Host` helpers. Launchers are picked by contract-name strings such as "RequestPermission". The back callback is built by casting the `Context` to `Activity`. I want back presses and activity-result launchers to use the app's regular back-dispatch and result-contract support. Back should pop routes while more than one is on the stack, and otherwise leave the activity.

Today `AppNavigation` always opens composer group 1512447811, and fills it only when `stack.size() > 1`. Inside it, it remembers a `BackCallback` built from `(Activity) context` and the stack, and registers it through `I.d_2.c`. When the stack shrinks to one, the callback leaves the composition. `MainActivity.onBackPressed` relies on `Host.onBack` to reach that callback. The notification permission launcher comes from `Host.rememberLauncher` keyed by the string "RequestPermission". All of this ties navigation to the Host helpers and needs an unchecked cast of the context.

I'll call `d.b_2.b` instead, passing `stack.size() > 1` as the enabled flag and `ImagePickerAction(0, stack)` as the pop action. The handler then stays composed and only toggles, so there is no conditional group and no remembered object to manage; the name `ImagePickerAction` is unclear, so I should confirm that variant 0 pops the stack. Launchers become `d.b_2.c` with a contract object; `e.d_2` is probably the permission contract, and the `Activity` import goes. For this to work, `MainActivity` must implement `d.k_2` and expose a `d.j_2` dispatcher that falls back to `super.onBackPressed()`. The other `rememberLauncher` callers need the same switch. Dropping `Host.initWorkManager` means WorkManager setup still needs a look. Tests should pin that back pops when two or more routes exist, and finishes the activity at one route. They should also check that `QueryEncoder(1)` still receives the permission result.